The generated DAO classes for the address and cookie tables, the session and the master class are written against a persistence base API whose class and method names are single letters and numbered suffixes, such as org.a.a.a_2, db.a(...) and stmt.a(1, id). The project should instead build against the regular greenDAO library, with its normal class and method names. As things stand, the code is hard to read and can't be checked against the greenDAO documentation. Table layout, column order and stored data must stay exactly as they are.

Right now AddressGeDao extends org.a.a.a_2. Its Properties are built from i_2. Its constructors take an org.a.a.g.a_2 config. createTable and dropTable take an org.a.a.d.a_2 and run SQL through db.a(...). bindValues clears the statement with stmt.d() and binds every column through an overloaded stmt.a(index, value). The base-class hooks are named a, b, c or d, and the overloads of a differ only in their parameter lists. It is unclear what any of these letter names stand for. The method bodies, though, correspond exactly to greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I need to bind against those real types so the code compiles against the library and reads the way greenDAO users expect.

The approach is a rename across the whole generated layer, not a rewrite. In this file, the import and the superclass point to org.greenrobot.greendao. The five Property declarations keep their ordinals 0 to 4 and their column names. The constructors take DaoConfig. createTable and dropTable take Database and call execSQL. In bindValues, stmt.d() becomes clearBindings(), and each stmt.a(...) becomes bindLong, bindString or bindDouble to match the column type: bindLong for _id, bindString for ADDRESSNAME and ADDRESSCONTEXT, and bindDouble for LONGITUDE and LATITUDE. The 1-based bind indices stay the same, and null fields are still skipped. The overridden hooks become updateKeyAfterInsert, readEntity, bindValues for both statement types, hasKey, getKey and isEntityUpdateable. Each bridge still casts to AddressEntity and forwards to the typed method, so behaviour stays the same.

I could also regenerate the DAOs from a fresh greenDAO schema. But the DAO source files carry hand-written comments about column order and ordinals, plus specific names like the session class AppDaoSession, and regenerating would throw that away. A mechanical rename keeps the SQL text, the column order and SCHEMA_VERSION untouched. That matters because DevOpenHelper drops every table on a version bump.

One awkward point is the bridges c(Cursor, int) and d(Cursor, int), which forward to readKey and readEntity. No AbstractDao method has those names, so they can't keep @Override. I drop the annotation but keep the methods, in case something in the project still calls them by those names. That is worth checking later. DaoMaster's two b() session factories get the same treatment. The typed readEntity(Cursor, int) and readKey overloads need a look as well, to make sure they now override the library's abstract methods with matching signatures. The same goes for the SQLiteStatement bindValues overload, which sits further down the file.

The other generated classes have to change together with this one, or nothing compiles. CookieGeDao gets the identical rename. AppDaoSession extends AbstractDaoSession, uses clone() and initIdentityScope() on its configs, registers DAOs through registerDao, and clears caches with clearIdentityScope(). DaoMaster extends AbstractDaoMaster, its OpenHelper extends DatabaseOpenHelper, and onUpgrade now calls onCreate(db). Any callers elsewhere that use the letter-named API probably need updating too, and the build files must depend on the greenDAO artifact.

A test should open a fresh database through DaoMaster and create both tables. It should insert an AddressEntity with all five fields set and another with nulls, then read them back. That pins down that the id is filled in after insert, that the doubles round-trip as doubles rather than longs, and that null columns come back null. A second check should run createAllTables with ifNotExists true on an existing schema, and dropAllTables with ifExists true on a missing one, to confirm both behave as before.